PoolInit is meant to set up every pool listed in the servlet's init parameters. Today, if one pool fails to initialise, the error is logged and every pool after it is skipped, so one bad entry leaves later, valid pools unusable. Each failure should be logged and the remaining pools should still be set up. Separately, DbConfigParse.getConfigConfig cannot be used to read a named config's fields such as its type. It should return that config.

In PoolInit.init, one try block wraps the whole loop over getInitParameterNames, and the catch clauses sit outside the loop. Any exception thrown while handling one parameter, whether InstantiationException, ClassNotFoundException or anything else, leaves the loop. The comment on the first catch says as much. Nothing after the failing pool is initialised. init still does not throw.

The smallest fix is to move the try inside the while loop, so that each iteration catches and logs its own failure and the loop goes on. Stopping after the first error would still leave later pools unset, and collecting the errors and rethrowing would change the contract that init does not throw. Per-pool isolation is what the caller needs. I'll keep the existing catch clauses and log messages and update the comment to say the loop continues.

getConfigConfig casts the entry from configs to DbConfigParse, but getDbConfig_type is read from DbConfig elsewhere. The map probably holds DbConfig objects, so the current cast probably fails. I'll return DbConfig instead, and its callers need a look for the new return type.

For the test, I'll build a proxied ServletContext that returns a working data source only for the "init-ds" attribute. I'll pair it with a proxied ServletConfig listing "missing" before "pool". "missing" maps to "no-ds", for which the context returns null, and that probably makes its setup fail. The test then asserts that a connection for "init-ds" works, and that getConfigConfig("direct") reports the DirectConnect type.